The reader scan test replaces the SDK's reader-connection scan listener with its own listener in setup and never puts the original back. After the test, the shared MobileKeysApi controller keeps pointing at a test-only listener, so later tests in the same process run against a broken reader-connection path. Each test should leave the controller's listener as it found it.

In startKey the test casts MobileKeysApi.getInstance().getReaderConnectionController() to ScanController and calls setListener with an anonymous ScanListener that feeds the app's scan state. The controller is a process-wide singleton, and the listener it held before, which is probably the SDK's own connection-side listener, is simply overwritten. The teardown stops the key, idles the main looper and unregisters scanState, but it never restores that listener. The test's listener then stays wired in for later tests, and it may refer to a module and receiver that have already been torn down.

To fix this I need to read the current listener before replacing it. ScanController only exposes setListener, so I am adding a synchronized getListener on ReaderScanController that matches the synchronized setter. The test casts to that concrete class once in setup and saves the result in a connector field. In teardown, after unregistering scanState, it sets the listener back to connector. If the controller ever returns something other than a ReaderScanController, the cast fails loudly, which I prefer to silently skipping the restore. A useful check would run a second test afterwards and confirm the controller's listener is the SDK's original again.